In ArticlesFragment, the field holding the fragment-scoped Cache view model is named viewModel2. The name says nothing about what the object is for, and the "2" suggests there is a first one somewhere, which there is not. Anyone reading the fragment or the callbacks that reach into it has to trace the field back to learn that it drives article loading and paging. The field should carry a name that says it is the articles view model, and every place that reads it should use that name. Behaviour must not change.

Right now ArticlesFragment declares a public Cache field named viewModel2. In onCreateView it is set from a ViewModelProvider scoped to the fragment. Its articles and result LiveData get DataCallback and ResultCallback observers, and its repository is handed to an ArticlesListener on the "articles/8992" reference. The same field is used in loadPage, in the next-page branch guarded by last_key and current_page < last_page, and in the refresh path that reads the repository again. None of that needs to change. The only problem is the name, which hints at a sibling view model that does not exist and hides the field's role.

I'm renaming it to articlesViewModel, which matches the articles list and adapter next to it. Because the field is public, this is more than a local edit. DataCallback reaches into the fragment as term.viewModel2 when it works out last_page from the max count and triggers loadPage, so that call has to switch to term.articlesViewModel. There are probably no other readers, but I'll search the whole project for viewModel2 to be sure: ResultCallback, the listener classes, and any subclasses or tests of the fragment. A missed public reference would break the build instead of failing quietly, so the compiler will catch stragglers. One option is to make the field private and add an accessor. I'm not doing that, because it would change DataCallback's access pattern and widen the scope beyond a rename.

Nothing at runtime should change. The ViewModelProvider key is the class, not the field name, so the scoping comment still holds. I'm not touching the clear-then-notify ordering, keepSynced, or the paging condition. Existing tests, if any, should pass unchanged. The checks that matter are that the project compiles and that initial load, next-page loading and refresh still fill the list once, without duplicates.